The loader smoke test in ExampleGameTest spins up a full server and instantiates every registered entity type to confirm that living entities have default attributes. That same guarantee is already covered by a dedicated mobs test, so this test duplicates work, is slower, and fails for reasons unrelated to what its name promises. The loader test should focus only on items, blocks and network payloads being registered after the game loads, and should point readers to where entity coverage lives.

Right now loaderRegistersEveryTypeItemBlockAndPayload calls TestGame.newServer().overworld() to get a level. It then walks ModEntityTypes.ENTITY_TYPES, creates each type in that level, and for every result that is a LivingEntity asserts that DefaultAttributes.getSupplier returns non-null, using an unchecked cast of the EntityType. After that it checks that the entries of ModItems.ITEMS and NetherElemetnModItems.REGISTRY are in BuiltInRegistries.ITEM, that the entries of NetherElemetnModBlocks.REGISTRY are in BuiltInRegistries.BLOCK, and that PayloadRegistrar.REGISTRATIONS contains the three payload types. I understand MobsTest.everyRegisteredTypeMakesItsEntity already covers every entity type together with its attributes. That check should still get a quick look to confirm it really asserts attributes before I rely on it.

I'll drop the entity loop and rename the test to loaderRegistersEveryItemBlockAndPayload so the name matches what it checks. The registry lookups still need the mod loaded. Building a server just to load the game is heavier than needed, so I'll call TestGame.load() instead. I'm assuming it triggers the same registration without creating a level, but that needs a check in TestGame. A short comment will point to the mobs test so nobody thinks entity coverage was lost.

With the loop gone, ModEntityTypes, LivingEntity and DefaultAttributes are no longer used, so their imports go. The remaining assertions are unchanged. The test should pin down that every item and block registry entry resolves in the built-in registries and that all three payload types are registered once loading is done.